BaseFragment logs through calls whose names are unclear (`i.a.a.a`, `i.a.a.e`), so nobody can tell which logger or log level is used. Related activities, presenters and network services have the same problem. These calls should read as clear, named logging calls at the right level, with the same messages, so the code can be read and maintained.

BaseFragment logs in three places. When onCreate restores arguments from "arg_base_bundle" (only if savedInstanceState is non-null and getArguments() is null), it logs "Need to load data". onSaveInstanceState logs "Saving instance state" before it stores non-null arguments. When AnalyticsTracker.trackScreen throws, the catch block logs the exception with "Couldn't send analytics event". All three go through `i.a.a`, a name that is unclear and says nothing about level. From how it is used, `a` looks like a debug call and `e` looks like an error call that takes a throwable. I plan to write them as timber.log.Timber.d and timber.log.Timber.e with fully qualified names, so this file does not need a new import.

The messages, the conditions and the bundle key stay exactly the same. Only the logging call changes. The same cleanup has to happen in the other classes that use these calls: the network services, BaseModuleActivity, LoginPresenterImpl, ModuleOverviewActivity and the login activity. The odd ActionBar, FragmentManager and Rx method names in those classes get readable names in the same pass, and any format arguments such as `%s` have to be kept. A small test could plant a Timber tree and check two things: a debug entry when arguments are saved or restored, and an error entry carrying the exception when trackScreen throws.